The Purchase w Grade tests only exercise the default settings, so two config-driven paths go unchecked. The first is the farmer view with multiple weight entries turned off, where one bags/weight entry should be saved as a farmer record with its place and mobile number. The second is manual broker entry turned on, where the new-entry button should open the screen and store a broker name typed there. A regression in either would currently pass unnoticed. I want tests that flip each setting in the user's config.xml and check the stored row, the receipt and the main screen afterwards.

The existing tests in PurchaseWithGradeTest drive the app through the main screen with whatever config.xml the first sign-in imports. The last one checks a multiple-weight-entry receipt with lines for 30.00Kg and 45.00Kg and a total weight of 75.0Kg. Nothing covers how the screen behaves when farmermultiplewtentries is false, or when manualbrokerentrysettings is true. Both are user-facing switches read from MM/config.xml, so I need a way to change them per test.

The simplest approach I see is a small private helper. It calls AppDriver.startSignedIn() so the config file exists, then reads MM/config.xml under the external storage directory, replaces one tag-plus-value string with another, and writes it back. I assert that the original text is present before replacing. Otherwise a renamed tag or a changed default would make the edit silently do nothing, and the test would pass against the wrong setting. A global settings mutator would be an alternative, but editing the file matches how a user actually changes these options. It also relies on the app reading config.xml after sign-in, which I'm inferring from the first-sign-in import and should still confirm.

For the farmer case, I switch the toggle button on the main screen to farmer view, open the Purchase w Grade entry from farmerNameListView, and pick a farmer. I fill in place "Gondal" and mobile "9825000021", then type rate 2450, 10 bags and weight 25, submit and confirm. The stored row should carry "Mahesh-Gondal-9825000021" and 25 for the weight. The raw MM_TABLE query pins several details: Place is uppercased to GONDAL, the mobile is kept, IsFarmerRecord is 1, and RateList is null because there is a single entry. The receipt should show the first receipt number, a "SELLER: Mahesh" line and the single-line layout with 10 bags and 25.00Kg. After finishing, the activity should be finishing and the main screen's APMC label should read the "(R:1)" count.

For the broker case, btnNewBrokerEntry must be VISIBLE once the setting is on. Clicking it should lead into PurchaseWithGrade, where I type "Jayesh" into editSearch and pick farmer 0. The row and receipt should carry JAYESH in upper case as the broker, while the farmer stays Dinesh-Jetpur-9825000022. Back on the main screen, brokerNameListView should list "2. JAYESH" in its second row. That shows the typed broker persists as a list entry, not just in the saved transaction.

The edge cases I'm pinning are uppercase normalisation of typed text (place and broker), a zero weight entry giving a net of plain 10, and null RateList for single entries. The exact row formatting comes through the existing rows() and receipt() helpers. I settle 300 ms after confirming the dialog, as the earlier tests presumably need for async saves.

The only imports needed are Environment, View, EditText, File, StandardCharsets and Files. No production code changes; if either assertion fails, that points at a real behaviour gap to chase separately.